The certificate update and revoke actions on the "my certificate" screen start fingerprint verification with a bare number as the purpose, and gate it on a bare API level. Nobody reading the code can tell what purpose 2 means without digging into FingerprintUtil, and the comment next to it only says so. This should read clearly as a decrypt operation against the platform's own keystore constants, consistent with the other fingerprint screens, and with no change in behaviour.

Today both click handlers in FragMyCert check `Build.VERSION.SDK_INT >= 23`, then build a FingerprintUtil, set an AuthenticationCallback for either OPTTYPE_OTHER_UPDATE or OPTTYPE_OTHER_REVOKE, and call `setPurpose(2)`. The same literal shows up in FragCertBus, FragCertBusBack and FragWorkbench, and FragSet passes 1 when it enrols the PIN. These values line up with Android's keystore purpose constants: encrypt is 1 and decrypt is 2. So unlocking a stored secret should be written as `KeyProperties.PURPOSE_DECRYPT`, and enrolment as `PURPOSE_ENCRYPT`. It probably still pays to check that FingerprintUtil compares against those same values and not its own private numbering. Otherwise the rename would quietly change which branch runs.

I am using the platform constants rather than adding constants to FingerprintUtil. The call sites are already gated on API 23+, where KeyProperties exists, and a second set of names would just repeat the same meaning. For the same reason I am writing the level check as `Build.VERSION_CODES.M`. That matches FragCertBusBack and FragWorkbench, and M is 23, so the condition is identical. The comment saying "purpose 2 is passed as it stands" goes away because the constant now explains itself.

FragMyCert needs the import, and so do the other fragments getting the same edit. A test should confirm that update and revoke still pass the decrypt value, and that enrolment still passes the encrypt value.